The top-jaap-of-the-day screen builds its network request with short, unreadable names. The request class is b.a.b.v.h, the params override is o(), the retry policy is f, and the policy is set by writing a field m directly. Anyone maintaining the fetch cannot easily tell what it does. This screen should use the readable Volley request and retry-policy API, the same way the other activities are being brought into line, while keeping its behaviour identical.

Right now the fetch in TopJaapDayActivity builds an anonymous subclass of b.a.b.v.h with method 1. It overrides o() to supply the POST parameters and assigns fetchRequest.m = new f(60 * 1000, 1, 1f) before queuing through VolleySingleton. The behaviour is fine, but nothing in the code says that 1 means POST, that o() supplies the params, or that f is a retry policy. I'm making this change alongside the same rewrite in TotalJaapActivity, MainActivity, JaapActivity and the login classes, so this screen should match them rather than keep its own style.

I'll type the request as Request<String> and build it from app.jaap.handlers.network.StringRequest with Request.Method.POST. I'll rename the override to getParams() and call setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 1, 1f)) instead of poking the field. That keeps the same timeout, retry count and multiplier. I should check that this StringRequest really calls getParams() when it builds the body; otherwise the parameters would silently stop being sent. A test should pin down that the request goes out as POST, with the same parameters and the same retry settings.